The asset updater and asset store are internal objects with single-letter names such as c, b and a, so calls like c.b(context) in AdPlacement explain nothing. They should get descriptive names so callers, the ad loader and tests read clearly. Behaviour must stay the same.

The AdPlacement init block launches a coroutine on Dispatchers.Main and calls c.b(context) without awaiting it. That call is the updater in the assets.updater package. It asks Bridges for the current asset version and, when it differs from what is stored, fetches and stores the new script. The store object is also called c, with a loader named c and asset accessors a() and b(). Callers alias them "as AssetStore" and "as AssetUpdater" just to stay readable, which shows the real names are missing.

I'm renaming the two objects to AssetUpdater and AssetStore, the functions to update and load, and making version and script plain public vals on AdLoaderAsset. Every reference has to follow: this import and call, AdLoader.createAdLoader with its KDoc, and the test's aliased imports and assertions. The fire-and-forget launch stays as it is, since only names change. The existing updater test keeps checking that version "2" replaces "1" and that the next placement picks up the new script.